The device-binding processor builds its deferred results through an unclear single-letter static factory on Single, so readers cannot tell which factory is meant. These call sites should use the standard, readable RxJava factory names without changing behaviour.

Both bindPoi and forceBindPoi wrap their work in a SingleOnSubscribe passed to Single.a. The name is overloaded across the codebase. Elsewhere the same `a` takes an Exception, where it means error, or a plain value, where it means just. Here the argument is an emitter callback, so the only sensible reading is create. I switch these two sites to Single.create. The same cleanup is happening in the other files, for example create, error and just, and Schedulers.io where the scheduler name was also a letter.

I am not renaming the overridden `a` method inside the anonymous SingleOnSubscribe. It has to match whatever the interface declares, and that still needs a look before touching it. Behaviour must stay identical: the callback runs only on subscription, and each callback still reports its own outcome through the emitter. A test should check that nothing happens before subscribe, and that bindPoi and forceBindPoi still emit the same BindDeviceResultTO or error as before.